The shared inspector table model is being reworked. Subclasses can no longer reach its backing row list directly, the method that reloads rows from a descriptor collection is changing, and each model must now be able to read and write a cell given a row object rather than a row index. The web app context parameters inspector and its table model need to follow that contract so they keep compiling and keep showing and editing parameters as they do today.

Today ContextParametersTableModel reads the inherited data list directly in get, getRow, getContextParameters and getValueAt, and refresh reloads the table through updateTableData with descriptor.getContextParametersSet(). In the reworked base class the list is probably only reachable through getData(), and the reload entry point is probably _updateTableData. So every direct data reference becomes getData(), and refresh calls the new entry point. The set passed in and the sizeColumnsToFit(0) call afterwards stay as they are. The other inspectors (aliases, resource refs, roles, EJB security) need the same edits.

The base class probably also expects object-keyed getObjectValue and setObjectValue. I could rewrite getValueAt around the EnvironmentProperty object, but the existing switch already works by row. Delegating is less churn and keeps a single path for each cell, so getObjectValue and setObjectValue look up the row with getData().indexOf(obj) and call getValueAt and setValueAt. There are two edge cases. indexOf uses equals, so if two parameters are equal the first row wins. An object that is not in the list gives -1, and getValueAt has no bounds check, so getData().get(-1) throws instead of returning null. A test should check that refresh fills the rows from the descriptor's set, that getObjectValue matches getValueAt for the same row, and that getContextParameters returns the same list as getData().